The activities that read the signed-in user can no longer reach its data the way they do today. They use property-style access on `User`, such as `user.logInState`, `user.userFullname` and `user.userId`, and that access no longer matches how `User` exposes its values. ContactCityOldActivity, ComplainActivity2, ContactusActivity, MainActivity and probably other screens are affected. The screens should go back to reading login state, login type and profile fields so the project builds. Login gating, the nav header, form prefilling and logout should behave exactly as they do now.

Right now every screen reads `User` through property syntax: `logInState`, `logInType`, `userAvatar`, `userFullname`, `userPhone`, `userEmail`, `userId`, and in the complaint screen `userFname`, `userLname`, `userAddress`, `userTambon`, `userPostcode` and `userPrefix`. That syntax resolves when `User` offers Kotlin properties or getters Kotlin can treat as synthetic properties. That is typical of a Java class. With `User` now giving these values as ordinary functions named `getLogInState()`, `getUserFullname()` and so on, the property form no longer compiles at these call sites.

I could turn those functions in `User` into Kotlin properties and leave every caller alone. I'd rather call the functions directly. `User` probably reads stored preferences on each access, and a call makes that per-access read visible. It also avoids reshaping `User` to suit its callers. The cost is touching every activity that reads it, not just this one. I'll need to search the rest of the project for remaining property-style reads.

The logic around each read must not move. `recheckLogin` still finishes the activity when the user is not logged in. `checkLogin` still toggles the `not_login` and `loged_in` header sections. `logout` still calls the Facebook `LoginManager` only when the login type equals "fb", then clears user data. In the contact form, a full name containing "Guest" still prefills as an empty string.

The point I need to check is nullability. If `getUserFullname()` returns a nullable String, the `.contains("Guest")` call no longer compiles as written. The same goes for assigning `getUserId()` to `gsobj.uid`, depending on that field's type, and for passing `getUserId()` to `addFormDataPart` in the complaint screen. `Log.e` and `setText` should accept the values either way, but I'll confirm the return types in `User` before relying on that.

A test should pin down three things: a logged-out user makes the screen finish, a "Guest" name leaves the name field blank, and phone and email prefill from stored data. For MainActivity, an "fb" logout should trigger the Facebook logout while other login types do not.